The interceptor that attaches Basic credentials to outgoing requests, and the bearer-token authenticator next to it, are written against types and methods with unclear short names (w_2, d0_2, b0_2, a, f, i, b). That makes them hard to read, review or change. They should be written in terms of the HTTP client library's own interceptor, request and response API, and log through the app's normal logging library. Behaviour must stay the same: same header, same log lines, Authorization value still redacted.

Today `AuthHeaderInterceptor` implements `w_2`. Its single method `a` logs the chain's request through `yr.a_2.a.a` and builds a copy of the request with an "Authorization: Basic …" header taken from `JalvenexApp.Companion`. It then walks the headers as `l_2` pairs, logging each one and replacing any Authorization value with "<redacted>", and hands the copy on with `chain.b`. None of these names says what it is. Reading the code means mapping each one in my head: `f()` is the request, `i()` is the builder, `a(...)` adds a header, `b()` builds, `c()`/`d()` are name and value.

I'm rewriting it against the real API, one call for one call. `Interceptor.intercept` replaces `a`. `chain.request()`, `newBuilder()`, `addHeader`, `build()` and `chain.proceed` replace the builder and hand-off calls. `Timber.d` replaces the logger. Iterating `headers()` yields `Pair<String, String>` in place of `l_2`, read with `getFirst`/`getSecond`. I keep `addHeader` rather than `header` because the old call appended, and switching to replace would change behaviour. The case-insensitive redaction check must survive exactly. The credential comes from the app companion's encoded-value accessor. I still need to confirm it returns the same string the old accessor did. `INSTANCE` stays stateless and shared.

`BearerTokenAuthenticator` gets the same treatment (`authenticate`, `removeHeader`/`addHeader`), and other call sites probably need the same mapping. A test should pin down three things. The proceeded request carries "Basic " plus the credential. No log line contains the raw Authorization value. The app still boots with its logging tree planted.